The Actor class is hard to read because of its parameter and local names. Parameters are called spr1, i, j, k, i1, j1, actorp2 and actionIndex1. The collision check uses locals like boundLeft0 and p1hoz2/p2ver4. The doc comments describe behaviour in terms of these names ("j = 0 tests…", "k, i1 and j1 are stored as given"), so readers have to map letters to meanings by hand. The movement update also contains two self-assignments that do nothing. I want the class to read clearly, with meaningful names and accurate comments, and with behaviour left exactly as it is.

Today Actor's factory and constructor take an Animation named spr1, and the constructor stores it into sprite. setPaletteIndex and setViewOffset take a bare i. init and placeAt take actionIndex1 and pass it to setAction before setting posX and posY from pixel coordinates shifted left by 10. spawnEffect takes five ints named i, j, k, i1 and j1. It ignores i, uses j as the action of an actor spawned with id 44, and stores k, i1 and j1 directly as posX, posY and posZ. The javadoc has to explain these letters, which shows the names are doing no work.

The collision routine is the worst case. collides(actorp2, j) picks either the body box or the hit box into boundLeft0..boundBottom0 and rejects zero-width or zero-height boxes. It offsets the chosen box by posX and by posY + posZ, each shifted right by 10. It then rejects the other actor if its body box is degenerate, and re-checks its own box. After that it copies everything into p1hoz2, p1hoz4, p1ver1, p1ver3 and p2hoz1..p2ver4 for an inclusive overlap test. The copy step adds nothing and the numbering is opaque.

My plan is a pure rename. The Animation becomes animation, the action argument becomes newAction, and the selector becomes box. The other actor becomes other. The four locals become left/right/top/bottom, and the other actor's projected edges become otherLeft/otherRight/otherTop/otherBottom. The overlap test compares those directly, so the p1/p2 copies can go. spawnEffect's parameters become effectType, effectAction, x, y, z. effectType stays unused, because its meaning is not clear from this code and removing it would change the signature for callers. The index and offset setters get index and offset. I am choosing local and parameter renames over renaming fields like boundLeft or hitLeft. Those fields are probably referenced from subclasses such as CourtPlayer and Ball, and a rename there would spread beyond this file. Parameter names are invisible to callers in Java, so the public signatures stay source-compatible.

In the movement update, velX = velX and velY = velY are no-ops. Removing them leaves lastVel* captured first, velZ still incremented by accelZ, and positions still advanced by lastVel*. I also need to keep expression shapes intact. top = top + (posY + posZ >> 10) and bottom += posY + posZ >> 10 depend on shift having lower precedence than addition, so I keep the parenthesisation as it is rather than tidying it. I also keep the redundant second degenerate check and the if/else returning true/false, so the logic stays line-for-line equivalent. Simplifying those is a separate change.

The edge cases to keep in mind are all in collides. A box value other than 0 or 1 leaves all four edges at zero, which trips the left == right check and returns false. Touching edges count as a hit because the comparisons are >= and <=. The javadoc on collides and spawnEffect must be updated to the new names, or it will refer to parameters that no longer exist.

A test should pin down the behaviour that must not move. For collides: box 0 versus box 1 against another actor's body box, edge-touching boxes returning true, zero-width boxes on either side returning false, and an out-of-range box returning false. For the movement step: positions advance by the previous velocity while velZ picks up accelZ. For spawnEffect: the spawned actor receives the action and raw fixed-point coordinates unchanged.